Several UI test classes each seed a signed-in user in their own way. PushTest and ChatTest parse the stub login JSON and write the same preference keys, while the checkup tests use a different hard-coded user. The tests should sign in through one shared routine that stores everything the real sign-in stores, so they stay consistent.

Right now PushTest's signedIn() reads stubs/server/data/user/login.json with Gson's JsonParser, takes its "data" object, and puts guidence, token, userId, hxAccount, hxPassword and userInfo into SpUtils before launching AppDriver and waiting for HomepageActivity. ChatTest has an identical copy. There is already an internal signIn() in the activity test package, but it skips the two easemob keys. That gap is probably why these two classes kept their own version: the chat and push screens need the Hyphenate account. Meanwhile CareTestSupport has a third signIn with fixed demo values and its own server start.

Rather than keep three variants, I'll make the shared signIn() also store hxAccount and hxPassword from easemobUserName and easemobPassword, then have PushTest call it. This lets me drop the JsonParser and File imports here. ChatTest gets the same treatment. CheckupBookingTest moves to the shared signIn() and to AppDriver's server start and stop, so CareTestSupport loses its duplicates. The push tests should still land on HomepageActivity, with the stored token and userId matching the stub login data.